When GPS signal is lost or regained during a recording, the voice announcements play, but the location status exposed by the recording service is not reliably updated, so observers can show a stale GPS state. The status should follow signal availability: OK when found, UNAVAILABLE when lost.

The availability handling lives in `observeLocationAvailability`, a suspend extension on `TrainingRecordingService` in a separate file. It speaks the found and lost events and tracks `gpsSignalLostSpoken`, then tries to set `locationServiceStatus` through a call named `o`, which is unclear. An extension cannot reach private members, and in the service both `locationServiceStatus` and `locationInterface` are private. The extension probably also needs `locationInterface` to obtain the availability stream. I am widening both to `internal`. This keeps them inside the module and avoids adding setter wrappers to the service just for this one caller.

In the extension I am using `postValue`, because a suspend collector may not run on the main thread and `setValue` would fail there. `postValue` coalesces rapid updates, so only the latest status is delivered. That is acceptable for a status value. UNAVAILABLE is still posted on every false emission, while the recovery announcement plays only once after each loss.

Tests should check three things. A true emission yields OK. A false emission yields UNAVAILABLE. The "signal found" message is spoken only after a prior loss.